Colour lookups across the UI go through several different `ColorResolver` helpers, imported from a number of unrelated packages (`compat`, `content`, `colors`, `color`, `theme`, `app.colors`). Every one of them is used the same way: a context plus a colour resource id, returning a colour int. Having many look-alike wrappers for one framework operation is confusing and makes it unclear which one is canonical. We want every colour resource lookup, including those in the session card holder, to use the standard AndroidX way. Displayed colours must stay as they are.

In the session holder, `applyBackground` picks `ColorIds.newSessionBackground` when a session is not visited and its status equals "success", and `ColorIds.sessionBackground` otherwise. The result goes to the card background. The status switch colours the title with `ColorIds.failureText` for "unsuccess" and `ColorIds.successText` for "success". All three lookups call `ColorResolver.getColor(context, id)` from `compat`. Other classes do the same through resolvers in other packages. The call shape is always the same, so these wrappers probably do nothing more than the framework lookup.

The cleanest fix is to use AndroidX `ContextCompat.getColor(context, id)` directly. It has the same signature, so each change is a drop-in swap plus an import change, and no branching logic moves. I choose this over merging everything into one in-house resolver, because that would still leave a wrapper around a library call. Before deleting any resolver, I still need to check whether one of them adds extra behaviour, such as theme-attribute handling. If it does, that behaviour would be lost.

The same swap has to happen in every holder, fragment, dialog and utility that uses a resolver. That includes `BaseActivity`'s task description colour and `ViewUtils`' gradient and progress tint. Where the helper packages end up unused, they may be removed after checking for remaining callers. A test, ideally a view-holder test, should check that `applyBackground` still gives the highlight colour only for unvisited "success" sessions. It should also check that the "unsuccess" and "success" title colours resolve to the same values as before.